The response type for the content-regions catalog endpoint is called `ItemsResponse2`. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to say it carries content regions, so callers and mappers can tell what they are working with.

Right now `UserService.getContentRegions()`, which hits `/v3/catalogs/content-regions`, returns `Single<ItemsResponse2>`. That class is a list wrapper around a nullable `items` list of `CodeTitleDto`. The numeric suffix hides its purpose, probably because there is a similar generic items wrapper elsewhere. The shipping mapper that turns it into shipping entries has the same opaque name in its signature and cast. This is a pure rename. The fields, the `@SerializedName("items")` mapping and the JSON shape stay the same, so Gson parsing is unaffected.

I'd rather rename the class than reuse `ItemResponse` or some other generic wrapper. Those carry different shapes, and reusing one would change deserialization. Everything that imports or casts to the old type has to follow: the service interface, `ShippingListMapper.mapToShipping`, and its `invoke` cast. Other references still need a search. A test should confirm that a content-regions payload still deserializes into the renamed type and maps to the same shipping list.